EventLogger's item field and its getItem() accessor use the ItemDetail type, but the item this message carries is a rented object. The related messages are moving to RentedObject, and EventLogger should use it too, so callers get one consistent item type.

Right now EventLogger keeps an item_ field of type ItemDetail. When the field is null, getItem() returns ItemDetail.defaultInstance() instead. ItemRequest, ItemWrapper2 and ErrorUtil (its userObject_) hold the same kind of field, and they are all moving to RentedObject. If EventLogger stays on ItemDetail, the item it hands out would be a different type from its siblings, and any code passing items between these messages would have to convert.

The fix is to change the field type and the getter's return and default to RentedObject, keeping the null-fallback shape. I also want ItemResponseBuilder to parameterise GeneratedMessageLite.Builder with EventLogger and itself, casting the default instance. Parsing of field 1 probably builds the item from its schema too, so that path needs a look to confirm it produces a RentedObject. A test should check that getItem() on an instance with no item returns RentedObject.defaultInstance(), and that a set item round-trips.